In the login screen's post-login redirect, the local variable holding the stored user id is named `className`, although the value is a user id that is passed on as an "id" extra. The misleading name makes the redirect logic hard to follow, and it should read clearly without any change in behaviour.

Right now `jump()` reads the "userId" entry from SpUtils into a local named `className`. It then uses that value as the key for a second lookup, whose result is the activity name in `target`. The `when` branch for SetPasswordActivity passes the same value as the "id" extra. So the variable is really a user id, while `target` is the actual class name. Calling it `className` makes it look like the class to start. I'm renaming it to `userId` in both places it is used and leaving the lookups, the branches and the extras exactly as they are.

This is a pure rename, so behaviour is unchanged, including when no user id is stored or no branch matches. Nearby code has similar unclear names, such as `s`, `aglName` and `p2` in the auth callbacks, and those get the same kind of cleanup.

There is nothing new for a test to pin down. A quick run-through of the SetPasswordActivity redirect should show the user id still arriving as "id".